The LayoutFanStopDefault22Binding class refers to its layout and its required image view by raw integer resource IDs. That makes the binding hard to read. It also breaks silently if resource IDs are ever renumbered. The binding should refer to these resources by name, the same way its sibling fan and widget bindings are being updated, so it stays correct and readable.

Right now `bind` looks up a child ImageView using the literal 2131362330. If the child is missing, it throws a NullPointerException whose message includes that ID's resource name. `inflate` loads the literal 2131558857. Nothing in the class says which resources these are. The values are fixed at compile time, so a regenerated R class with different numbering would leave this binding pointing at the wrong view or layout without any build error. The sibling bindings use the same 2131362330 and map it to `R.id.widgetFanDefault22Image1`, so I use that name here too. The layout maps to `R.layout.layout_fan_stop_default22`.

I import `com.alrenix.xbjbox.R` and replace every occurrence. That includes the ID inside the exception message, so the check and the reported name stay in sync. Behaviour should not change: the same existence check, the same exception text format, and the same unattached inflate followed by an optional `addView`. I could have added a shared constant for the fan image ID across the run, stop, and widget bindings. I don't, because it adds coupling for no gain; each binding should name the R field directly. A test should inflate the stop layout, confirm that `bind` succeeds, and confirm that a view without the image child throws with the resource name in the message.